The user-agreement link on the login screen is wired to a click handler called LoginHelperClickListener, a name that says nothing about the agreement. Anyone reading LoginActivity can't tell what that link does. The handler name should state its purpose, alongside the privacy-policy handler, with behavior unchanged.

In LoginActivity, userAgreementText gets a LoginHelperClickListener, while the neighbouring privacyPolicyText gets a PrivacyPolicyClickListener. The mismatch makes the agreement link look like some generic login helper. The listener class only holds a reference to the LoginActivity passed to its constructor and implements View.OnClickListener. So the fix is a straight rename of the class and its constructor to UserAgreementClickListener, plus updating the import and the setOnClickListener call here. I'm not wrapping it in a new class or adding an alias, because keeping two names for one behavior would bring back the same confusion.

The class body and its click behavior stay the same. I still need to search the project for other references to LoginHelperClickListener, such as other activities, tests or reflection-based wiring, so nothing is left pointing at the old name. Since this is a pure rename, a useful check is that clicking the agreement text on the login screen still does what it did before.